The comment dialog fragment no longer builds. The shared dialog classes it uses have had their public methods renamed. InputDialog's send-callback interface is now MessageSendListener, its listener is attached with setListener, and its input is cleared with clearInput. ConfirmDialog's confirm button is now configured with setOkText and setOkListener. The fragment still calls the old names, so comments cannot be posted and the VIP prompt cannot be shown. It should compile against the new dialog API and behave exactly as before.

Right now CommentDialogFragment implements InputDialog.SendListener. In showInputDialog it registers itself with setSendListener. After a successful comment post, which posts the CountBean on EventBus, it calls inputDialog.onSendSuccess() and then re-requests the comment list. In showVipDialog it builds a ConfirmDialog and sets the button label with setConfirmText and the click handler with setOnConfirmClickListener. Those names belong to the dialogs' old API. Other callers such as the encounter fragment and RoomTypePopup are moving to setOkText, setOkListener, setMessage and setTitle, so the dialog classes have clearly been renamed and this fragment is the one still on the old surface.

The fix is a one-to-one rename, with no behaviour change. The import and the implements clause switch to MessageSendListener. setSendListener becomes setListener. onSendSuccess becomes clearInput. The VIP dialog uses setOkText and setOkListener with the same label and the same intent to OpenVipActivity. I'd rather not add compatibility shims to the dialogs for the old names, because every other caller is already migrating.

One thing needs a look: whether MessageSendListener's callback method keeps the same signature as the old SendListener's. If it doesn't, the fragment's override must be renamed too. I'll compile to confirm. I also assume clearInput does what onSendSuccess did, probably emptying the text field; if the old method also dismissed the dialog or hid the keyboard, the post-send behaviour would change. To test by hand, open comments, send one, and check the input clears and the list refreshes. Then, as a non-VIP user, check that the VIP prompt shows the button and opens the VIP page.